On the lists tab, when the member saves a new list and the tab then reloads her own lists, a failed reload (for example because the library's server is unreachable) should not leave the loading spinner showing forever. The loading view should go away when the load fails, just as it does when the load succeeds, so the member is not stuck watching a spinner for something that will never arrive. This behaviour needs a regression test in the lists job tests so it stays fixed.

The job tests for user lists already cover signing in, opening the lists tab, filling the edit form and seeing the new list appear after a save. What they don't cover is the failure path of the reload that follows the save. If the own-lists fragment only hides its loading view on a successful response, a failed load leaves the spinner up indefinitely. I want a test that reproduces that situation: save a list through EditUserListActivity, wait for the form to finish, stop LibraryServer, and only then deliver the activity result to MainActivity so the tab's reload is forced to fail.

To check the outcome, I need the loading view belonging to OwnUserListsFragment specifically, since other fragments may use the same R.id.loading_view. Searching the decor view for the first match could hit the wrong one. So I'll add a small static helper that walks the support fragment manager recursively, including child fragment managers, and returns the loading view of the first OwnUserListsFragment that has a view, or null. The assertion then awaits that this view exists and is GONE, which handles the view not being attached yet without failing early.

Order matters: stopping the server before the form closes would make the save itself fail, so the stop goes between the form finishing and the result being received. The test pins down only that the loading view ends up GONE after a failed load; whether an error message is shown is left to other checks.